The client library wraps only the session, invoice, upload and auth services. There is no way to call the SNT web service, SNT notifications or FNO matching services. These should become usable through the library, and the existing interface-consistency test should cover them too.

ServiceInterfacesTest keeps a SERVICES array of API interface classes, and its checks run over every class in that array. Today the array holds SessionServiceAPI1, InvoiceServiceAPI1, UploadInvoiceServiceAPI1 and AuthServiceAPI1. I am adding three new interfaces: SntWebServiceAPI1 under the snt package, SntNotificationWebServiceAPI1 under snt.notification, and FnoMatchingWebServiceAPI1 under snt.matching.fno. Anything missing from that array is never checked. So I am putting all three into it rather than writing a separate test per service, and each gets the same checks as the existing four.

The interfaces, and probably their generated or hand-written request and response types, still need to be written so that whatever conventions the test enforces hold for them. I should read the test body to learn exactly what it asserts and make sure the new interfaces follow the same annotation and naming patterns. The test should pin down that every listed service, old and new, passes those structural checks.